The material circle page's background work (add-fans progress, recommended people, following) needs some common helpers on the shared base view model. It needs a material repository, start and finish loading, a way to show follow failures, and response checks under the names its task code expects.

Today BbxBaseViewModel offers showLoading and hideLoading, which post to loadingData. It also offers showToast, handleError, isResponseSuccess (status == true) and checkResponse. MaterialCircleSubViewModel now builds its repository lazily from createMaterialRepository(), calls queryAddFansProgressTask as an extension on itself, and exposes its LiveData fields as internal. So the task code probably lives outside the class and relies on base-class members that do not exist yet. I add thin delegates rather than renaming existing members, so current callers keep working.

startLoading and finishLoading forward to the loading posts. isResponseOk and isResponseValid forward to isResponseSuccess. handleFollowError shows the throwable's message as a toast, and that message can be null, so showToast must cope with null. createMaterialRepository returns the type written as repository.MaterialRepository from MaterialRepositoryInitializer(). The naming is unclear, and I still need to check that it resolves to the repository class. Tests should pin the loading values true and false, the alias results for null, false and true status, and the toast text.